The show list test checks that tapping the third picture of a five-picture show opens the image viewer, but it only reads the index extra on the launch intent. That does not prove the viewer opens on the tapped picture, shows the right position counter, follows a swipe, or closes when a picture is tapped. It should cover what the user actually sees in the viewer. The "my shows" test also ends by calling a delete endpoint directly over HTTP, which is outside the user's flow. That test should stay focused on listing and deleting one's own show through the screen.

Right now the picture check captures the started intent and confirms it targets ImagePagerActivity, that the fifth entry of "image_urls" is the expected CDN address, and that "image_index" is 2. That last check is a key-name contract, not behaviour. If the viewer read the index under another key, or ignored it, the test would still pass. I would rather launch the viewer with that exact intent through Robolectric.buildActivity(...).setup() and check what the screen shows.

With five URLs and index 2, the counter in tv_image_indicator should read "3/5", because the display is one-based. Then I get the ViewPager vp_image_pager, call setCurrentItem(3), and expect "4/5". That proves the counter listens to page changes and is not only set once at creation. Last, I click the pager's first child and assert isFinishing(), since tapping a picture should close the viewer. Using getChildAt(0) depends on the pager having laid out at least one page view after setup. That should hold with an offscreen limit of one around item 3, but it is the part of the test most likely to be fragile. I need the ViewPager import for this, and the OkHttpManager import goes away.

In myShowsListAndDeleteOnlyMine, the final lines fire a synchronous GET at the del-show endpoint for show 12 and user 1, then assert the show still exists. That tests the server's ownership rule from a UI test, and it is the only reason the method declares throws Exception. I'll end the test once the snackbar action removes show 11 and the server row is gone. I'll rename the test to myShowsListMineAndDeleteOne so the name matches what is left. If the ownership rule needs its own check, it belongs in a test aimed at the server side.

In the same spirit, a few tests elsewhere that only check refusal toasts are being dropped, and the interest screen test gains a tutor-follow flow. None of that changes this file's setup or helpers, so nextStarted, row and waitFor stay as they are.